The drawer test for favourites and history fills the history by writing a row straight into the content provider instead of using the app. It therefore never checks that opening an article from the main list records a history entry, or which entry the history shows. The test should follow the real user path (open an entry, come back, view the history) and check the entry shown.

Right now drawerSwitchesListsAndHistoryClears marks the second row as a favourite, switches to the favourites, and checks for one item. It then calls contentResolver.insert on a history_iem/3 URI, an odd path whose meaning is unclear, and only asserts that the history adapter holds one item. That skips the code that records history when a detail screen opens. It also never checks which entry appears, so a wrong or stale row would still pass. I will drop the insert. Instead, I will click the title of the first row, wait until DetailActivity is current, and press back through its onBackPressedDispatcher. The recording is probably not instant when the screen appears, so the wait also queries the history URI through the content resolver until it returns more than zero rows. That way the favourite click and the drawer switch do not race the write.

On the history list, itemCount being 1 is not enough before I read a holder. I will also wait for recyclerView childCount to be 1, so that holder(a, 0) is laid out, and then assert that its title reads "Affidavit". The favourites step and the rewarded-ad clear flow after it stay as they are. The comment above the test should say that the history entry comes from an article opened from the list.